We are retiring the report module's old string helper class. The appearance-details screen still takes the date for its photo watermarks from that class, both on the first shot and on a retake, so it will stop building once the class goes. The watermark must keep showing the same current date as before, now from the helper the rest of the report screens use.

In AppearParticularsActivity the watermark for the first photo is built from ReportStrUtils.getNowDate(), ContextDTO.getUserName(), the label "拍抢干", the patrol user's name from PatrolUserInfoUtils, and operationFixedLocation. The retake builds the same array from ILoginService's account and nickname instead. Only the date entry depends on ReportStrUtils, so I point both calls at MReportPhoneStrUtils.getNowDate() and swap the import. I leave the other entries and the differing account sources alone. I could keep ReportStrUtils as a thin wrapper that delegates to the new class, but that leaves two names for one job, which is what we are trying to end. So I change the callers instead. BottomReportView gets the same one-line swap for its "上报" watermark.

The main risk is the text itself. Before I rely on MReportPhoneStrUtils.getNowDate(), I need to check that its format and locale match what ReportStrUtils returned, so existing watermarks look unchanged. Other helpers that probably lived in ReportStrUtils, such as a current-year lookup and parsing of "yyyy-MM-dd" days, seem to be landing in ParamUtils and PatrolViewUtil, and their callers need the same treatment. A search for remaining ReportStrUtils references should come back empty. A test should pin the first watermark line to the current date in the expected format, for both the first shot and the retake.